While downloads are running in the background, the device can fall asleep because the wake lock is released almost at once. Separately, notification updates can still be posted after the service is destroyed. Downloads should keep the device awake until the service stops, and no notification update should appear once it is gone.

In onStartCommand-style setup the service sets the wake lock to non-reference-counted and, if it is not held, calls wakeLock.acquire(1). The argument is a timeout, so the lock expires after one millisecond and the CPU may sleep mid-download. The lock is already released explicitly elsewhere (the comment says one release frees it), so I switch to the untimed acquire() and rely on that release. Whether every stop path actually reaches the release still needs a look.

postNotificationUpdate hands runNotificationUpdate to TaskRunner. In onDestroy I set running to false and clear the handler, but work already queued on TaskRunner survives that clear. Its guards are the running check and the tracked check in updateNotificationNow, and it runs on a different thread, so it can race with teardown. Posting through handler instead puts the updates on the same queue as the once-a-second tick, and removeCallbacksAndMessages(null) drops them together. The onDestroy comment should say that. Tests should confirm that no notification is posted after onDestroy with updates still pending, and that the wake lock is still held while downloads run.